The save-result handling passes bare literals where named Android constants belong: a raw 0 for toast duration, and a boxed Integer turned into a string for the scan argument. This hides intent and invites mistakes. Readers should see the meaning directly, and behaviour should stay exactly the same.

In onPostExecute an empty ABCB.savedImagePath means the save failed. In that case it shows "Couldn't save photo, error" and returns early. Otherwise it creates a MediaScanConnector for the saved file, resets CollageApp.frameMargin to 0, shows a "Please Wait" toast, opens ABCD and calls showAd. Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so using the constant keeps the same duration and says what it means. The last MediaScanConnector argument is built as new Integer(0).toString(). That allocates an object through a deprecated constructor only to get "0", so the literal "0" is equivalent and simpler.

I leave the control flow alone, including the empty-string check and the order of reset, toast and navigation. The same cleanup is under way in the share listener, where a raw intent action string and flag number become Intent constants. Nothing here changes behaviour, so a test only needs to confirm that failure still shows the error toast and skips navigation, and that success still resets frameMargin and starts ABCD.